In PushMessageHandler, the slot check decides whether the push event fires by comparing the slot position's index name. That is the wrong field. The check should compare the position's placement ID, so the event fires for the intended placement and skips others.

Right now the handler validates context and slotBinding. It then tests slotBinding.position.index.name against a decoded constant through oooo00.ooOo0OoO, and only on a match does it build the event name and go to EventHub. The index name is an internal label for the position's enum-like index, not the placement identifier the constant is meant to match. So the branch probably never fires, or fires for the wrong slot. The fix is to compare slotBinding.position.placementId instead and leave the rest of the branch as is. I keep the same comparison helper because the call just needs a different operand.

I still need to check that placementId is a string that is present on every position. I also need to confirm how ooOo0OoO handles a null value. A test should bind a slot whose placementId matches and one whose index name matches but placementId doesn't, then assert the event is published only for the first.